The starred-post calls (star, unstar, "is it starred") take the person id before the post id. That is the reverse of how the URL reads, where the post id is in the path and the person id is in the query. Callers should pass the post id first and the person id second, so these calls are easier to read and to call correctly.

Right now `starPost`, `deleteStarredPost` and `isPostStarred` in `RsAPI` are declared with `@Query("personId") long personId` first and `@Path("blogSid") String blogSid` second. Each hits `/app/blog/collect/{blogSid}` with POST, DELETE or GET. Retrofit binds by annotation, not by position, so the requests are already correct. The issue is only in the signature: the post being acted on is the subject of the call, and it comes last. I want `blogSid` first and `personId` second, matching the order of path then query.

I keep the annotations, HTTP methods, paths and return types as they are and only swap the two parameters. One parameter is a `long` and the other a `String`, so any caller still using the old order fails to compile instead of silently swapping values. `PostDetailPresenter` needs its three calls reordered to pass `sid` and then `getCurrentPersonId()`. Any other callers of these methods still need a look.

A test should check that each method still builds `/app/blog/collect/<sid>?personId=<id>` with POST, DELETE or GET respectively.